The recently played list no longer builds against the current song entity and utility helpers, so its thumbnails and playback data cannot be used. It should again show each song's image and start playback from a tapped row, with image loading done the same way as the other adapters.

Right now the adapter reads songData.artwork in two places: as one of the string arguments when it builds the song to play, and as the image source for ivAlbumArt in onBindViewHolder. It also calls AppUtils.loadImage directly. The recently played entity probably no longer gives an artwork property, and the image value now seems to sit in the field called genre. That name is unclear for an image URL, but it is what the entity offers. Elsewhere in the project the helpers are called as AppUtils.Companion.loadImage, so I will use that form here too and not add a new accessor.

I will keep the null handling the same. The play path still maps a null value to "" with the elvis operator, and the bind path still passes the raw value to loadImage. The positions of the other arguments must stay as they are, because the slot that used to hold artwork now takes genre. A test should check that a row loads the image from that field, and that tapping a row calls playFrom with that row's position.